The AckInfo serializer reaches into QuizUi, a UI class, just to get nullable wrappers for its optional fields, so the model layer depends on quiz screens. Its read and write paths also treat what beginStructure returns as if it were already an ElementReader or ElementWriter, and that probably does not type-check. I want AckInfo, and the sibling serializers that share these patterns, to build without the UI dependency and to use the standard nullable serializers from kotlinx.serialization. Encoded and decoded AckInfo data must stay exactly the same.

Right now childSerializers in the AckInfo serializer builds the wrappers for observedAt, receivedAt and reason by calling QuizUi.nullableSerializer on the long and string serializers. That ties a data class to a UI type for something kotlinx.serialization already offers. BuiltinSerializersKt.getNullable is the library's own way to get a nullable view of a serializer, so I'll use it directly instead of moving or copying the helper to another class. The import of QuizUi is then unused and can go. The array order doesn't change: Attempt first, two strings, then the three nullable ones, matching element indices 0..5.

The second problem is in deserialize and serialize. They assign decoder.beginStructure(input) straight to an ElementReader and encoder.beginStructure(output) straight to an ElementWriter. beginStructure probably returns the library's composite decoder and encoder types, not these local wrappers. So I'll construct ElementReader and ElementWriter around the returned value. The loop over decodeElementIndex, the -1 done check and the per-element writes keep going through the same reader and writer variables. Their behaviour should not change, though I still need to confirm that the wrappers pass every call through and finish the structure properly.

The same two patterns appear in AckRequest, ClaimResponse, TodayInfo and ConflictBody, so those change together. In TodayInfo, a comment still mentions QuizUi.nullableSerializer, and it should probably be reworded. For tests, I'd round-trip an AckInfo with all three optional fields null and again with all of them set. I'd also check that childSerializers returns six entries and that only positions 3 to 5 have nullable descriptors.